RuleView looks up its rule page images, its pager and its back button with bare numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which asset or view is meant. The code should refer to resources by their names.

Right now RuleView keeps pageImages as three literal integers and finds the ViewPager and the back ImageView with findViewById on two more literal integers. Those values only hold while the generated R table stays unchanged. Once a drawable or id is added, the build renumbers everything, and the code then quietly picks the wrong image or gets a null view. A reader also cannot tell which rule page or widget a number stands for.

I'll use R.drawable.rule_page_1 through rule_page_3 and R.id.rule_pager and R.id.rule_back, keeping the three pages in the same order. The same cleanup is going through ShareView, RankView, FoodSpawner and the skin classes. I still need to check that those resource names exist and that the ids sit in layout xm; if any are missing, the compile fails loudly, which is what I want. A quick check should confirm the rule screen shows the three pages in order and that the back button is found and responds.